The BPS tab in the ticket pager is meant to be served by MyTaskFragment. However, that fragment's filter listener is typed as ResourceCenterMbpFragment.FilterListener. The pager adapter holds a ResourceCenterMbpFragment.MbpListActions, so it cannot pass that listener to the fragment. MyTaskFragment should accept the listener the adapter actually holds.

Today MyTaskFragment keeps a filterListener field typed as ResourceCenterMbpFragment.FilterListener, and setFilterListener takes that same type. The pager adapter is moving its BPS tab from MobileBackupPowerFragment to MyTaskFragment. In both getItem and instantiateItem it calls bpsFragment.setFilterListener(this.pageListener), and pageListener is declared as ResourceCenterMbpFragment.MbpListActions. With the current signature that call would not compile. The simplest fix is to retype the field and the setter parameter to MbpListActions and leave the method name as it is, so the adapter's calls stay unchanged.

I could add an adapter or bridge between the two listener types, but that adds indirection for no clear gain. What I still need to check is every place in MyTaskFragment that calls a method on filterListener. Each one has to exist on MbpListActions with a compatible signature. If FilterListener had methods that MbpListActions lacks, those call sites need attention. A test should confirm the adapter wires the fragment at position 0 and that filter actions reach the listener.